When the doctor replies, the consultation's waiting page opens the consultation detail and is finished. What happens when that finished waiting page is then destroyed has not been checked. Its teardown must not open another page or close the detail the user is now reading, and the booking test should guarantee this.

Today the booking test waits for the reply and takes the detail activity that the waiting page starts. It checks that the detail shows the doctor's advice, then moves on to the next question. Nothing in the test ever destroys the waiting activity, so whatever it does in onDestroy never runs. Its cleanup of timers, receivers or broadcasts could start a second activity or tell the detail page to close, and the test would still pass. I want that teardown to run inside the scenario, right after the handover, while both activities exist.

I'll call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy on the waiting instance I already hold, so I don't have to rebuild it through a controller. After that, started(waiting) should be null: the destroy opens nothing new. next() has probably already consumed the detail's intent, so I need to check how started() behaves. The detail must also not be finishing. The rest of the flow then continues on that same detail, which is a good check that the page is really still usable. Production code may need to change if either assertion fails.